The Robolectric start-up run (mvn test -Dtest=StartApp) opens the app against the sample database, prints what the home screen shows, and saves target/screenshot.png. It stops there. Nobody can see the photo screen that opens when a wallpaper is tapped without a device or emulator. The run should also tap the first wallpaper in the grid, open the photo screen on that image, and wait until the image has loaded. It should then print which image URL it opened and save a second screenshot, target/screenshot-photo.png. That lets the main user path be checked by looking at the output.

StartApp builds MainActivity and finds the category RecyclerView. It waits through FileServer.waitFor until every grid child is laid out and every image is ready. Then it prints the tab and grid contents and draws the decor view into an ARGB_8888 bitmap, which it writes to target/screenshot.png. The drawing and PNG writing are inline. A second screen would need them a second time, so I am moving them into one screenshot(root, file) helper that takes the view and the file path and prints the path it wrote.

For the photo screen I call performClick on grid.getChildAt(0). Under Robolectric that does not start a real activity. It leaves the Intent on the shadow activity, so I read it with shadowOf(activity).getNextStartedActivity() and pass it to Robolectric.buildActivity(PhotoActivity.class, photo).setup(). This uses the app's own click handler and the extras it puts on the intent, rather than building an intent by hand. PhotoActivity loads its image over the network, so I wait until its progressBar is GONE before drawing. Otherwise the screenshot would catch the spinner. The URL I print comes from the intent's "image_url" extra.

The polling helper is now needed by more than the file server. The new BrowseTest, PhotoActivityTest and FavoritesTest wait on conditions with Ui.waitFor, so StartApp switches from FileServer.waitFor to Ui.waitFor as well. I still need to check whether the old FileServer.waitFor is kept or removed. If it goes, any remaining callers have to move too. A few edge cases matter. getNextStartedActivity returns null if the click starts nothing, for example if an ad path runs first. The load also has to finish while the file server is still open, which holds because the work stays inside the try block. Finally, getChildAt(0) is safe because the earlier wait already requires at least one item.

What this run shows is for people to look at; the assertions belong in the new tests. PhotoActivityTest probably pins down that the full image has a drawable once the progress bar is gone. BrowseTest probably covers that tapping a wallpaper starts PhotoActivity with the tapped URL in "image_url".